Some fragment injector interfaces have names and packages unrelated to the fragments they serve. Examples are FragmentInjectorOne in app.nav.stopdetail for StopDetailFragment, plus similar ones for polling, timetable and trajectory. This makes the injection wiring hard to follow. They should follow the same consistent scheme the other injectors already use.

Hilt_StopDetailFragment does its injection in both onAttach paths. It sets hasInjected first, so injection runs at most once. It then casts generatedComponent() to FragmentInjectorOne and calls injectStopDetailFragment(). That interface lives in app.nav.stopdetail, and its name says nothing about which fragment it serves. Alerts, Home, Routes and the other injectors are called <Fragment>_GeneratedInjector and sit next to their fragment. So I am renaming the interface to StopDetailFragment_GeneratedInjector and moving it into com.bratevio.sae.ui.routes.stopDetail. That is probably the same package as this class, so the explicit import is no longer needed.

This is a rename only. The call, the cast target and the hasInjected guard keep their behaviour. Because the cast is to an interface, FragmentComponentBase must implement the renamed type. Otherwise the cast fails at runtime with ClassCastException. I will also rename the other odd injectors at the same time: FragmentInjectorTwo, FragmentInjectorFour, TrajectoryBinder, DirectionsFragmentInjector and StopDownstreamNavigator. A build plus attaching the fragment once, and checking that its @Inject members are set, should confirm the wiring.